The true_metrix_air_ble protocol factory (TrueMetrixDevice) still accepts a BleClient. The shared DeviceProtocol.ProtocolFactory base and its sibling factories now take the reconnect manager instead, so this factory is out of step with them. It needs to take the same context type so it compiles and uses reconnect-aware connections.

TrueMetrixDevice extends DeviceProtocol.ProtocolFactory. Its constructor and its static create() both take a @NonNull BleClient plus an SNDevice, and the constructor passes them straight to super. The other factories (CardioChekDevice, GlucoseProtocolFactory, the DetectionTaskFactory classes, QProtocolFactory, KProtocolFactory, SnDeviceConnectTask) are all being moved to a BleReconnectManager parameter. Protocols such as Hba1cProtocol also take it now. So the base factory's context is probably typed as BleReconnectManager, and a BleClient argument would no longer fit super(context, device).

I only retype both signatures and keep the @NonNull annotations. I won't add an overload that still takes BleClient. That would keep two kinds of context alive, and no sibling factory does it.

create() on the factory is unaffected apart from the type. The overridden product method, which per its doc comment returns a new GlucoseMeterAdapter on each call, still needs a look to confirm that adapter's constructor accepts a BleReconnectManager. Callers that pass a BleClient to TrueMetrixDevice.create must be found and updated. A test should build the factory with a BleReconnectManager and check that each call returns a distinct adapter bound to that manager and device.